When the Create page is open from History's empty list, the bottom bar marks a tab's place, but tapping that same tab does nothing. The user cannot get back to Scan. Tapping the currently selected tab should notify the bar's listener so the host can show that tab's page.

Today each tab's click handler calls selectTab(position). The listener's documentation says TreeJumpedRectangular fires only when a tab other than the selected one is picked. So a tap on the already-selected tab probably never reaches the host. That was harmless while every selected tab showed its own page. Now the host can show the Create page, which has no tab. The bar then marks a tab's place without calling the listener, because calling it would show Scan. As a result, the tab the user needs to tap to leave Create looks selected and stays inert.

I'll handle the reselect in the click handler itself. If position equals selectedPosition, I call listener?.TreeJumpedRectangular(position) directly. Otherwise I go through selectTab as before. I'm keeping this out of selectTab because the host calls it programmatically, and making it notify on the same position would fire the listener during those calls. The null listener case is covered by the safe call. I'll also update the interface doc to mention reselects, since the host's listener now has to tolerate being called for the page it may already show. A test should open Create from History's empty create list, tap the Scan tab, and check that ScanFragment is current and visible.